The order detail screen still gets its currency label from the old payment-currency holder, not from the currency preference the rest of the app uses. The screen should show the order amount prefixed with the user's chosen currency, and should refresh when that preference changes. This matters so prices shown on this screen stay consistent with the rest of the app.

The binding for the order detail fragment builds orderAmountString by unboxing the order amount and prefixing it with a currency string. Today it registers an observer on PaymentCurrency.getSelectedCurrency() at registration slot 1 and reads the string from that observable. Since the app now keeps the user's currency in CurrencyPreference, this screen reads from a different source and can go stale. I will switch both the registration and the read to CurrencyPreference.getCurrency(), keep slot 1, keep the String cast, and replace the import. One could also read the value once without observing it, but keeping updateRegistration is what lets the label rebind when the preference changes, so I keep it.

The format does not change. The existing comment says a whole number keeps one decimal, so "USD" with 10 gives "USD 10.0". I should probably check that CurrencyPreference.getCurrency() returns an observable holding a String that is never null, and whether the layout XML or other bindings still point at PaymentCurrency. A test should set the preference, check the label text, then change the preference and confirm the label rebinds.